The strategy classes that re-send cached watch-time reports are written against reactive types with unclear names such as b0, g0, o_2 and g_2, imported from packages like g.a and d0.a. Readers can't tell what these types are, and the code doesn't line up with the RxJava 2 API used elsewhere. The same code in both modules should use the standard RxJava 2 types (Observable, Function, Consumer and the rest), and its runtime behaviour should stay exactly as it is.

The re-send path in DefaultStrategy returns early when the user is not logged in. Otherwise it builds a stream from CourseCache.obtainUploadReportFailsList() and composes ApiRepository's globalErrorTransformer. It then flatMaps each cached UploadReportWatchTimeVo into a durationReport call through getAppApi(), unpacks the result as a String, maps it so the success is logged, and logs failures in doOnError. All of this goes through types named b0, g0, o_2 and g_2. Going by how they are used, these are probably Observable, ObservableSource, Function and Consumer. The names tell a reader nothing, though, and they hide that this is ordinary RxJava 2.

I want to swap in the io.reactivex types one for one and keep the logic as it is. That means the same operators in the same order, the same log messages and the same early return. I considered keeping the existing imports and adding comments, but that leaves the confusion in place, and the types would still not match what ApiRepository and the Retrofit API return. The sibling DefaultStrategy and both WatchRecordStrategy classes need the same treatment: the d0.a variants in the other module, plus c_2 becoming Disposable and a becoming Action. If they are left alone, the two modules drift apart.

What still needs a look is whether globalErrorTransformer, unpack and durationReport are declared with io.reactivex types. If they are not, the typed compose and flatMap calls won't compile. I also need to check that the RxJava 2 dependency is declared in both modules. Any test should pin down the behaviour: each cached entry is re-sent in its own request, success logs "恢复上报成功", an error logs "恢复上报失败", and nothing is sent when the user is logged out.